The site editor panel crashes with a NullPointerException when it is built without the transport mode selector. This happens, for example, in configurations where that combo box is never created. Selecting a site, toggling the enabled state of the fields, saving edits, or reacting to item changes should all keep working without the mode selector. When there is no selector, the site keeps its existing name.

Several methods in SiteEditorPanel assume modeCombo always exists. selectMode walks modeNames and sets the combo's selection. The method that enables or disables fields calls modeCombo.setEnabled. The save path maps modeCombo.getSelectedItem() through modeNames to get the site name. The item listener checks whether the selected item equals TEXTS[5] to show advancedPanel. Other changes probably make the combo optional now, so each of these dereferences throws whenever the panel is built without it.

I'll guard each use directly rather than installing a dummy combo. A dummy would give a hidden control whose selection silently decides the site name. When saving with no combo, the name should stay as currentSite.getName(), so the stored value is not overwritten with null from modeNames. In the advanced check, a missing combo just means the panel is not shown through that branch. I should grep for any other modeCombo references these guards miss, including the constructor. A test should build the panel without the combo and run select, enable/disable, save, and an item event. It should assert there is no exception and that the site name is unchanged after saving.